On the category screen, paging goes wrong in two ways. If a user switches to another category and then comes back, the next scroll asks for the wrong page. It resumes from the page the last load started with, not the page after the last one that succeeded. Also, when the first answer for a category comes back empty, the error is shown, but a retry asks for page 2 instead of page 1. Each category should remember the next page to fetch, and that page should move on only after a load succeeds.

Right now CateLoadTask's onPreExecute stores the page in pageByType for the current cateType before the request runs, so the map holds "the page a load started with". After the request, page++ runs whenever no exception was recorded, even when the response had no page to show. So an empty or unparsable first answer shows the error on page 1 but leaves page at 2, and the retry skips page 1. Switching categories and back brings in the stored start page, which is one behind the page the fragment was about to fetch.

I'll drop the write in onPreExecute. Instead, inside the success branch, after the categories or items are handled, I increment page and store it as the type's next page. An empty but valid later page still advances, which matches how WorthFragment now behaves. A failed or empty answer on page 1 leaves both page and the map alone, so the retry asks for page 1 again. I'll update the field comment on pageByType to say it now holds the next page after a success.

There is also a cursor problem in onLoadFinished. When the cursor is empty on page 1, the code starts a network load but never swaps the cursor in. The loader closes the old cursor, so the adapter is left holding a closed one. I'll swap the cursor on both paths. Tests should check that after visiting an uncached category and returning, a drag asks for page 3 of category 1. They should also check that an empty first answer shows the error and that a retry fetches page 1.